The app's server hosts are hard-coded, so there is no way to point it at a local or test server without editing code. I want one run-time setting that redirects the app's server URLs to a different host, keeping the path and query. When the setting is unset, behaviour should stay exactly as it is today.

Today UseAgreementActivity loads its agreement page from a fixed https URL. The same pattern of literal URLs appears across the project: in the Retrofit base URLs in HttpUtil, the weather fragment and activity, the captcha URL in UserRepository, and the report page. Since each host is baked into the string, pointing the app elsewhere means touching every place. Rather than adding a separate config field per screen, I route each URL through a single helper. It reads a system property and, when set, replaces the scheme and host while keeping everything after the first slash following "://". Unset or empty leaves the URL untouched.

Here the only change needed is wrapping the agreement URL and adding the import. A test should pin three things. First, the property unset returns the input unchanged. Second, a host with or without a trailing slash gives exactly one slash before the path. Third, a URL with no path maps to the bare host.